Closing the audio route selector screen during a call does not let the activity be garbage collected. The selector's root view stays strongly referenced by a per-owner holder, and the view leads back to its owner. Closed screens should be freed, not leak memory.

Today, in onCreate's setup, AudioRouteSelectorActivity stores the content view from findViewById(android.R.id.content) straight into RootViewHolder.get(this).view. RootViewHolder keeps its holders in a WeakHashMap keyed by owner, but the value holds the root view strongly. The view reaches its context, which is the activity. So the value keeps its own key reachable, and the entry, and with it the activity, is never cleared. A WeakHashMap cannot break that cycle. Clearing the field in onDestroy would work only if every path reaches it, so the better fix is to have the holder keep the view through a WeakReference.

Changing the field's type means every writer must change with it. RttChatFragment sets the same field with its fragment view, and any readers have to call get() and handle a null result once the view is gone. Those readers still need a look. A test should build the selector with an active call, close it, and assert it is freed. It should reset ShadowDialog and ShadowAlertDialog after the selector is set up, because the test host, not the app, keeps the last dialogs shown.